Log calls in this socket-opener processor, and across the processors, readers, writers and protocol adapters, pass bare integers such as 1, 4 and 5 as the log level. Nobody can tell at a glance how severe a message is, and a mistyped number goes unnoticed. The wanted outcome is that every level at these call sites reads by name, with what each message records and when it is logged left unchanged.

In execute, SocketOpenerProcessor calls doLog(1, …) for the "Iniciando" and "Terminado" trace messages. It calls doLog(4, …) for the "Socket IP=… port=… abierto" line, which it logs even when an existing socket is reused, and for the "No se ha ejecutado el proceso …" message when errorFree is false. The numbers carry no meaning for a reader. The cause is that the calls were written against raw integers when named level constants could be used. I plan to use LOG_FINER for 1 and LOG_INFO for 4, and LOG_WARNING for 5 where other classes such as FTPValidateProcess use it. I'm assuming these names are defined on or reachable from the shared base class and equal those integers; I still need to confirm the values in the common service process hierarchy.

I'm keeping this to a one-for-one substitution rather than also rethinking which level each message deserves, so behaviour stays identical and the change is easy to review. The same edit goes into the sender processors, the protocol adapters, EstadoFileWriter, RecoveryFileReader, FTPValidateProcess and other classes. A test, or a compile plus a quick log check, should confirm that the same messages still appear at the same levels.